The SMS recharge path from the recharge menu has no test. We need one showing that picking the second channel and then cancelling the 点播 confirmation sends no message and leaves both money and gold unchanged. This guards against a cancelled recharge being credited anyway.

The trade-job tests drive the phone through menus and read state back with Phone.get, for example the item count on child(6). Nothing exercises recharging. I open menu entry 0x00200008 and move DOWN to the second channel, CARD_DUANDAI. FIRE should open form 0x00200009, whose left soft key reads 充值. Pressing it again should bring up a message box naming the SMS number 1066000000, with 点播 on the left key. Pressing RSK (取消) should dismiss it with no effect.

I record money() and the pack's "startTime" field before starting. The test uses that field as the gold counter, though the name is unclear. After closeAll() I assert both values are unchanged. The box is slow to appear, so I wait on its text with waitFor, not a fixed delay. I check the labels so the test fails clearly if the menu moves to another form or key layout. If the recharge code credits gold on cancel, that code probably needs fixing as well.